The analytics repository no longer fits the user-info and device repositories. They now hand back their values straight from suspend calls, but sendEvent and sendPianoTemplatePage still wait on them through the old await helper. The Piano user contextual properties also now take site, user id and visitor login status under new field names. On top of that, the app needs a way to read the Piano visitor id through the analytics repository. Without these fixes the analytics layer cannot build against the updated domain and tracking code.

Today sendEvent fills event.user and event.device by calling getUserInfo() and getDevice() and awaiting the results. sendPianoTemplatePage does the same for the user, then builds PianoUserContextualProperties with internal_id = 634563, ftv_id from userInfo?.publicId and subscriber from userInfo?.isConnected.toString(). Its comment warns that a missing user makes subscriber the string "null". The repositories are now plain suspend functions, so the await calls and the fr.telrobex.yatta.data.utils.await import no longer fit. Other callers such as QuizPlayerRepositoryImp and VideoDownloadViewModel are getting the same treatment.

I'll call the repositories directly inside the existing suspend functions. I'll build the Piano properties with the new names: site keeps 634563, userId takes publicId, and visitorLoginStatus takes isConnected.toString(). Here I use userInfo without the safe call, which only holds if this repository's getUserInfo returns a non-null user. That still needs a look, because other call sites keep a nullable check. If isConnected is still a nullable Boolean, visitorLoginStatus can still be "null". I'll drop the old comment rather than carry it over unchecked. For the visitor id, I'll override the new interface member and hand off to trackingPianoRepository.getVisitorId(), so there is no second lookup to keep in step.

Tests should check three things. First, sendEvent attaches the user and device the repositories return. Second, the template page carries site 634563, the user's publicId and the string form of isConnected. Third, the visitor id comes back from the Piano repository unchanged, including null.